Three problems on the JDBC connection page. First, the URL field shows the URL base and the database name run together, but an edit saves the whole text back as the URL base alone, so the database name ends up duplicated in the URL every time the page is reopened and saved. Second, ticking or clearing the stay-alive checkbox does not register as a change on the page. Third, a driver property entry without a colon, or with an empty value, aborts parsing of every property after it. The URL should survive a round trip, the checkbox should count as an edit, and malformed property entries should not throw away the entries that follow them.

In initializeControls the urlBaseText field is filled with dataState.getURLBase() concatenated with dataState.getDatabase(). The existing comment says an edit stores the whole text as the URL base, so any edit to the field already moves the database name into the base. I could split the text on save, but there is no reliable separator to split on. Showing only getURLBase() makes the field match what it writes back. The database value is then not shown in this field at all. I still need to check whether another control or the URL-building code expects the combined form.

The stayAliveCheck is registered for SWT.Modify in both the add and remove listener methods. A checkbox button fires SWT.Selection when toggled and probably never fires Modify, so handleEvent is never called for it. I'll switch both registrations to SWT.Selection so that add and remove stay symmetric. It is worth checking that handleEvent reads the checkbox state regardless of the event type.

For the properties, each comma-separated entry is split on ':' and passed as p.put(nv.nextToken(), nv.nextToken()). An entry with no ':' throws NoSuchElementException. The surrounding catch of RuntimeException then logs the error, and every later pair is lost. StringTokenizer skips empty tokens, so ":x" yields "x" as the name, and "u:" yields only "u". I'll guard each step with hasMoreTokens. A name with no value is stored with an empty value, and an entry with nothing in it is skipped. The existing behaviour of keeping only the text up to the second ':' stays as it is.

Tests should cover these cases. "a:1,b,c:3" should give a=1, b="", c=3. "u:x:y" should still give u=x. A toggle of the stay-alive checkbox should fire the page's change handling. The URL field should show only the base, and saving without editing it should leave the base unchanged.